The herb editor cannot cope with some items it is handed. If an herb has no price yet, opening the editor crashes. If its current unit name is missing, the unit checks crash too. Picking a unit for an unpriced herb also fails. Prices of a thousand or more are shown with a grouping separator, like "1,280", and that text no longer parses as a number once the user edits it and switches units. Locales that use other separators break the same way. The editor should open any such item, and price and dose text should stay plain numbers that survive editing and unit conversion.

When the editor opens, it reads the item's price and calls Double.parseDouble on it to set startPrice. That call runs before the null-or-empty check that guards the display formatting. So an item with no price fails right away, even though the rest of the code is already written to tolerate an empty price. The display formatting uses NumberFormat.getInstance() with the default locale. The comment itself says "1234.5678" comes out as "1,234.568" in an English locale. That is fine to look at, but the text lands in price_ed and is parsed again later, for example when the unit changes. A grouping comma, or a locale's own decimal separator, makes that parse fail. The dose field has the same formatting and the same problem.

I'm moving the startPrice parse inside the existing non-empty guard. I'm also switching both formatters to Locale.ROOT with grouping turned off. I want to keep NumberFormat rather than write the double straight out with String.valueOf. It still caps fraction digits and drops trailing zeros, so "1280" shows as "1280" and not "1280.0", and long fractions stay short. Only the separators change, and what it now produces is exactly what Double.parseDouble and Float.parseFloat accept.

The unit setup calls selectUnit.equals(...) and choseItem.equals(...) directly. An item whose unit name is null, like a freshly picked herb with no unit yet, throws there. TextUtils.equals handles null on either side. If neither name matches, isBig, startBig and changeUnit keep whatever they already hold, which matches how a non-matching name behaved before. changePrice is the next problem. After working out type from the picked unit, it goes on to parse convert and rescale the price. With no price there is nothing to rescale. So when the item's price is empty I return early, but first I set startBig to type == 1. That way a price entered afterwards is read in the unit just picked, and a later switch converts from the right base. An item that has a price but an unparseable convert is still outside this fix.

The western medicine editor has the same unsafe unit comparisons, in its setup and in setSmallTotalWeight. It also computes an initial total straight from singledose and days as the item holds them. So it needs the same TextUtils.equals treatment. Empty singledose and days there should default to the watchers' empty-input values, 0 and 1, so a saved line without them opens too.

Tests should cover two cases. First, an herb with no price and no unit opens, shows the "请选择单位" placeholder, and accepts a unit pick. Second, an herb priced 1280 per 盒 with a convert of 10 shows "1280" unformatted. After the user appends ".5" and switches to g, it should show "128.05". For the western side, a saved line with empty singledose and days should open with a total of "0.00" and recompute once a dose is typed.